The location picker sheet can try to update its Confirm button before the sheet's view exists, which risks a crash when it opens. The button's enabled state should update only once the view is available, while dismissing the sheet keeps working as soon as the fragment is created.

Right now both collectors start in `init` with `launchWhenCreated`. The `closeLocationPicker` collector only calls `dismiss()`, so running it from CREATED is fine. The `selectedLocation` collector is different: it writes to `binding.btnConfirm.isEnabled`. A fragment reaches CREATED before `onCreateView`, so the view and `binding` probably do not exist yet. If `selectedLocation` emits immediately, as a state flow would, the collector touches `binding` too early.

Moving it to a viewLifecycleOwner scope would fit better, but that owner is not available from `init`. So I switch only this collector to `launchWhenStarted`, since STARTED comes after the view is created. I leave the dismiss collector on CREATED and update the comment to describe both. While the fragment is stopped, the confirm collector suspends. If `selectedLocation` keeps its latest value, the button catches up on resume, but that needs a check. A test should open the picker with a preselected location and confirm there is no crash and the button starts enabled. It should also check that a null location leaves the button disabled.